Test classes each build their own way to create a post on the stub server and their own app-signed client. Some parse with JSONObject, some with StubClient.field, and the color, pattern and location parameters differ. Posting should be uniform across tests, so that a change to posting means editing one place.

In this GCM intent service test, each loop iteration creates bob's post by building a JSONObject from client("bob").post("posts/add", …) with color 1 and pattern 1 and no lat/lon, then reads post_id. Other tests do the same job differently. PostDetailsFragmentTest and PostOperationsDialogTest each have a private add() with color 2, pattern 3 and lat/lon 0. The notifications and left-menu tests read the id as a String through StubClient.field. Both LeftMenuFragmentTest and PostOperationsDialogTest rebuild an app-signed client from SharedPrefManager keys.

I'll move this into AppTestCase as one static addPost(client, text). It returns an int and posts at 0,0 with color 2 and pattern 3, the way the app does without a location. There is also appClient(). Here that means the post now carries a location and a different style. That probably doesn't matter for the notification assertions, but the test should still show the pushed notification per postId. Once the call is replaced, the JSONObject import is no longer used, so it goes.